The zombie entity's event overrides for lightning strike, fall, death and interaction are cluttered with unused code. Each one computes integer coordinates and an entity reference that nothing reads, and the interaction handler builds a boolean only to return it. This noise hides what the handlers actually do and invites warnings. The code should read cleanly without changing behaviour.

In EntityzombieMe, func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to local ints x, y and z and assigns this to a local entity, and none of these locals is ever used. func_184645_a calls super, computes the same three coordinates, sets result to true and returns it. The comment already notes that super's result is discarded. I'll reduce the three void handlers to just the super call. The interaction handler becomes the super call followed by a plain return true. I'm deliberately keeping the always-true return and the discarded super result so behaviour stays identical. Whether that return is right is a separate question.

The same pattern of dead coordinate locals appears in the item classes: the flashlights, pie, peach, orange and car. I'm cleaning those up together. Nothing observable changes, because the removed code only reads fields, calls a few methods and casts. A test should confirm that each override still delegates to super and that interaction still returns true. A compile check should confirm that no later code referenced those locals.